The camera-capture code in this module is hard to follow because several names say the wrong thing. The handler for a camera result is named as if it handled gallery picks, even though gallery picks take a separate path that crops. A variable holding a file path from the MediaStore DATA column is named like a document id, the downscaled bitmap has a meaningless numbered name, and an output-stream parameter is named like a file input stream. Please make these names match what they hold or do, with comments to match, without changing any behaviour.

When a camera capture returns, the result branch reads the photo from imageUri and passes it to handleResultGALLERY. The comment there even says this path is never cropped. The real gallery branch, keyed on REQUEST_CODE_GALLERY, is separate and works with cropPictureTempUri. So a reader sees "GALLERY" and assumes a gallery pick, when the method only ever receives the camera's MediaStore row. Its doc comment describes the camera output being rotated, downsampled and compressed, so the name and the doc comment disagree. I'll rename the method to handleCameraResult and update the call site and the comment that names it.

Inside that method, the cursor query reads MediaStore.Images.Media.DATA into a variable called document_id. That column is a file path, and the value goes straight into getBitmapDegree for the EXIF read. It has nothing to do with a DocumentsContract id, and the name invites that confusion. imagePath says what it is. The null check and the ternary that picks 0 degrees keep the same logic, so the rotation still only happens when a path exists and the EXIF degree is non-zero. The surrounding comment mentions the variable by name, so it needs the same edit.

The return value of zoomToSize is called bitmap1 in two places: the gallery/crop branch and the camera handler. The number says nothing. A comment notes that zoomToSize recycles its input when it returns a new bitmap, which makes it important to keep the scaled one clearly apart from the original. scaledBitmap does that. In the camera handler it feeds both bitmapToBase64 and FileUtils.saveBitmap, and in the crop branch it feeds bitmapToBase64. I have to rename every use so nothing still points at the old name. The original bitmap variable stays as it is in both places.

closeStream takes an OutputStream but names the parameter fis, which reads like a FileInputStream. Calling it stream is enough. The null check and the logging of IOException stay the same.

I'm deliberately leaving the log strings alone. They still say "WXCameraModule::handleResult::", which is a bit off now, but changing them could break anyone grepping logs, and it isn't needed for clarity. Error payloads such as "isSuccess" and the Chinese error text also stay as they are, since JS callers depend on them. I could instead merge the camera and crop paths, which share the zoom-and-encode tail. That would be a behavioural refactor, though, and the point here is naming only. handleResultGALLERY is private, so its callers should all be in this class. Still, I'll search the project for the old name in case anything refers to it by reflection or in documentation.

Since behaviour shouldn't change, the main check is that everything compiles and no stale identifier is left. A regression test, if the module has a harness, should pin the camera path. A capture URI should still produce isSuccess with Base64 data and a jpg path under the album directory. A null URI should still report the failure. A missing DATA row should skip rotation rather than fail. The gallery/crop path should still report the crop output path.